Presenters, routers and interactors across the app reach their attached view through an accessor named getView2(), a leftover "2" suffix that is confusing and makes call sites look like they use a parallel API. The view accessor should have one plain name, getView(), used consistently everywhere, so the code reads clearly and new code doesn't copy the odd name.

In SettingsHomePresenter, openDebugSettings, restartApp, openForum and logout each get a Context or Activity by casting interactor.getView2() to BaseListView2 and calling getViewContext(). The same getView2() pattern appears in the other presenters, routers and interactors touched alongside this one, for example EmergencyContactsListPresenter, SafetyTabRouter and CrimeOffenderReportRouter. This is a pure rename: every call site moves to getView() with the same casts and the same behaviour. I keep the null checks and Objects.requireNonNull guards exactly as they are. I also leave the casts alone rather than tightening generics, because that would widen the scope well beyond a rename.

The accessor itself has to be renamed where it is declared, probably in a shared base presenter or interactor class. Every remaining caller must move in the same step or the build breaks. I need to check for any existing getView() that could clash, such as an overload or a member in a subclass with a different return type, before settling on the name. There is no behaviour to pin down beyond the build compiling. Any existing tests that mock or call getView2 need updating, and a quick smoke check of the settings actions should confirm nothing shifted.